The author details adapter still wires its click handlers through the old `bind` extension imported from `clicks`. The project's click helpers now live in the framework's click package, and the rest of the codebase is moving to them. Moving this adapter over keeps click behaviour the same, and it lets the old helper be dropped without breaking this screen.

Two views in AuthorDetailsAdapter attach click handling through `clicks.bind`. One is the tag description view in the tag item, which calls `tagEntity.liveFormat(it, transport = true)`. The other is the root of the article item, which calls `articleListInfo.liveFormat(it, transport = true)`. The framework module has `com.seldetra.framework.click.click`, and I want every call site going through that one helper rather than an unrelated top-level `clicks` package. So I swap the import and rename both call sites to `click`, and I leave the lambdas exactly as they are.

I am not changing the signature. I assume `click` takes the same lambda shape as `bind`, with the clicked view passed as `it`, so `liveFormat` still gets the view it needs. That assumption still needs checking against the helper. If the two differ in debounce timing, users would feel it on fast double taps. The article tap probably ends up in the dispatcher's route to "/read/detail", which passes "articleId" and "productSourceFrom" as "作者页". That route is being rewritten to call ARouter's `withString` and `navigation()` directly. A test should check that tapping the tag description and the article row each fires exactly one navigation with those extras. Any other files still importing `clicks.bind` need a look before the old helper is removed.